The trade list window's table has a "My Trades Today" filter, and that filter is applied to every live update the table receives. When a trade report that is still waiting for the counterparty arrives, it has to pass through the same filter check as a finished trade, and that case has never been exercised. A report sent to another trader group should reach the table with the filter active without the update failing. The existing test only ever sends internal reports, which become trades at once. It should also cover a pending report so that a failure here is caught.

The test's `trade` helper always sets `TRADER_GROUP_ID_COUNTERPARTY` to "TraderGroup1-1", which is this user's own group. Every report it sends is therefore internal, and the exchange trades it at once. `myTodaysTradesAndTotals` builds the table from three such trades and checks the totals text for two selections. That covers trades, but a report that stays in the outbox never reaches the table. So `tradeReportReceived` and the filter logic it runs are untested with a pending report.

The risk is that the "My Trades Today" filter probably assumes what a finished trade carries, and a report waiting for the counterparty may not carry it yet. I still need to look at `TCTradeTable`'s report handling to find where that assumption sits. The fix belongs there, not in the test. The test's job is to drive a real pending report into that path.

To get a genuine report, I make the counterparty group a parameter of the helper instead of writing a second helper. The existing calls pass "TraderGroup1-1" explicitly, so their behaviour stays the same. A new call passes "TraderGroup2-1", another group, so the exchange keeps the report open. I prefer this to hand-building a `PrivateTradeWrap`, because the object then has whatever fields the exchange really fills in for a pending report. A hand-built one could hide exactly the gap that breaks the filter.

Sending is asynchronous, so I wait until `getDataModel().getOutboxTrades()` contains the report with volume 4600 before using it. The live event could arrive in the table on its own, but I call `tradeReportReceived` directly for each outbox report. That makes the filter check happen deterministically inside the test rather than at an arbitrary later moment. I pass `UpdateOp.ADD` and `EventType.SINGLE_RECEIVE`, as a single incoming report would have. The first argument is null, which is probably unused by the handler; I should confirm that when I read it. The call runs on the event thread through `invokeAndWait`, like the other table work here. Because of that, any exception from the handler comes back out of `invokeAndWait` and fails the test. `t` is held as a `TCTable`, so it needs a cast to `TCTradeTable`, which means new imports for that class and the service types.

What the test pins down is that a pending report, checked against the active "My Trades Today" filter, is handled without throwing. I put this after the totals assertions so the earlier checks run against only the three trades. I leave the table's content after the report unasserted. Whether a pending report should show up under "My Trades Today" is a separate question from whether the filter survives it.